The date picker dialog crashes the app when the system recreates it, for example after a rotation or process restoration, because it cannot be rebuilt without the listener its caller supplied. It should survive recreation without crashing and simply close instead.

Right now CalendarPicker only has a constructor that takes an OnDatePickerListener. When the fragment manager restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. Because none exists, the restore probably fails with an instantiation exception. Even if it succeeded, the listener would be gone, so a picked date would have nowhere to go.

I'm adding a public no-arg constructor that delegates with a null listener. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, which is the case exactly when the fragment is being recreated. I prefer this to persisting the listener or re-wiring it from the host, because the listener is an arbitrary callback that cannot go into a Bundle. Dismissing means the user reopens the picker, which is acceptable. I also need to check that no path can use the null listener before the dismiss takes effect. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is no longer present.